When a ButtonDoubleTextView is created in code with only a Context, it never inflates its layout. Any member that touches the binding then fails on that instance. Every way of constructing the view should yield a usable, inflated view with the standard default text colors.

Right now the Context-only constructor just calls super. Only the attribute constructors run initAttributes, which fills firstTextColor, secondTextColor and crimsonTextColor from the attributes or their defaults, and presumably inflates the layout. A view built programmatically keeps the -1 placeholder colors and has no binding. The comment above the constructors admits this as a limitation, but it is really a trap for callers. I'll give the plain constructor a body that sets the three colors to the defaults, mine_shaft, havelock_blue and crimson, and then calls initView. I won't call initAttributes, since it takes an AttributeSet and there isn't one here.

The defaults need to match what initAttributes falls back to, which I still need to check. I also need to confirm that initView is what performs the inflation. Both comments should then say that every constructor sets the colors and inflates. A test should build the view with only a Context and verify that members touching the binding work and that the text colors equal those three resources.